ProgressBarHandler ignores what callers ask for. The constructor that takes a theme still builds the dialog with the default theme, and the setup that receives a cancelable value always makes the dialog cancelable. Callers need the theme applied and non-cancelable loaders to stay up.

Right now the ProgressBarHandler(Context, int theme, int progressBarColor) constructor calls super(context) and drops theme entirely, so the Dialog always gets the default theme no matter what is passed. Separately, the setup code near the window configuration calls setCancelable(true) even though a cancelable value is in scope there, probably a parameter of that constructor or method. A caller asking for a blocking loader can therefore still dismiss it with back. The fix is to forward what callers give: call super(context, theme) and pass cancelable to setCancelable. setCanceledOnTouchOutside(false) stays as it is.

Forwarding the theme could change appearance for callers that have been passing a theme that never had any effect. The transparent background and zero dim are set after construction, so they should still apply. Tests should check that the dialog's context carries the given theme and that isCancelable matches the flag for both true and false.